Two test classes each carry their own copy of the loop that waits for background threads started by a class before draining the main looper. One copy waits up to 20 seconds per thread, the other 5. Work posted late by such a thread can leak into the next test. I want a single shared way to do this wait, so both tests behave the same.

In EditorMusicTest's openEditor, a loop goes through Thread.getAllStackTraces(). It joins, for up to 20000 ms, every thread whose class is enclosed by Project, so the project's opening thread reaches its callback before downloadThread is joined and the main looper is idled. EditProjectActivityTest's thumbnails() has the same loop keyed on EditProjectActivity.class, with a 5000 ms join. I'll lift this into a public static helper on EditorMusicTest that takes the owner class, and keep 20000 ms as the timeout.

EditorMusicTest already exposes openEditor and project as statics, and the other test imports those, so adding a static import of the helper there fits that pattern. It is better than a new utility class.

The thumbnail test's timeout grows from 5000 ms to 20000 ms. A thread that finishes quickly still returns at once, so only a hung thread waits longer. The match on getEnclosingClass still catches only threads of anonymous or other nested classes declared in the owner, which is what both callers rely on.

The tests themselves pin this down. The editor still has to open with its music, and the thumbnail container still has to show six thumbnails after the looper is idled.